When a folder's entities with the most alarms are of mixed types, for example a host alongside VMs, the "entities with most alarms" view loses names. Entities whose type differs from the first one in the list come back unnamed or are missing. The view should name every entity in the top list, whatever its type, so mixed inventories show correctly.

Today entitiesWithMostAlarms in FolderAlarmsPropertyProvider sorts the alarm data and keeps at most maxCount entries. It collects their managed object references and then fetches all names in one query. The query's from clause uses only the type of the first entity in entityList. Entities of any other type probably match nothing in that query, so they get no name. Adding a host to a folder of VMs exposes this.

I keep the single query but gather the distinct types of every entity in the list. A LinkedHashSet is enough, since its order is stable and it drops duplicates. I pass those types to from() instead of one. Running one query per type would also work, but it adds round trips for nothing. When no alarms are found the query is still skipped. In the test I add a host with three red alarms. The test should pin down that it ranks first and is named "h", with vm5 and vm7 following at their existing counts.